The game activities still carry dead setup code. FreecellDoubleGame calls getAssets() and Environment.getExternalStorageDirectory().getAbsolutePath() during initialisation and throws the results away. onCreate also keeps a decor-view local used only once. Sibling activities have the same leftovers. Strip this clutter without changing behaviour, so readers don't wonder what the calls are for.

In FreecellDoubleGame's setup, after creating renderView and graphics, the code calls getAssets() and Environment.getExternalStorageDirectory().getAbsolutePath(). Neither return value is stored or used. The external-storage call is the only reason the Environment import exists. getAssets() probably has no side effect that matters, since the AssetManager is fetched again wherever assets are really read. In onCreate, decorView is held only to pass into WindowCompat.getInsetsController. Dropping both discarded calls and the Environment import, and passing window.getDecorView() inline, keeps every observable step. The insets controller still hides systemBars and still sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I'm doing the same tidy-up in FreecellTwoDecksGame and FreecellGame. There the unused AssetManager, external path, separator and cardImage locals go, along with their imports. I'm not adding any real storage or asset handling, because nothing consumed these values. A test only needs to confirm that the activity still starts and that init() still builds audio, vibrator and input as before. Removing the external-storage lookup should also mean startup no longer asks for the external storage directory.